The event/fault breach check no longer builds. BreachItem has moved to the app.breach package, and the calibration record type now names its accessors differently. The check still has to collect valid workshop card numbers from calibrations made at or after the minimum breach time, using the same date rules as before. It must do this against the current record API so that breach detection keeps working.

EventFaultCheck loops over the calibration records and picks a date for each one. It tries the old calibration date first, then the next calibration date, then the current calibration date. Only the current date gets the locale offset, with offsetItaly applied when the default country is "IT". If none of the three is valid, calDate keeps the previous record's value. The date is then divided by 1000, and if it is >= minBreachTime, the record's card number is checked and stored in validCardNumbers. The code still calls getOldCalibrationDate, getCalibrationDate and getCardNumber, and it imports items.BreachItem. None of these exist any more. CalibrationCheck is moving the same way, to getNewTimeValue, getOldTimeValue, getK and getL, so I follow that naming: old date becomes getOldTimeValue, current date becomes getNewTimeValue, and the card number becomes getDriverIdentification. getNextCalibrationDate keeps its name.

I only rename. The order of fallbacks, the locale offset, the carry-over of the previous date and the millisecond-to-second conversion all stay as they are, so behaviour does not change. The main risk is mapping old and new the wrong way round. I still need to confirm that getDriverIdentification returns the same card-number string that isValidCardNumber expects. A test should feed records where only one date field is valid at a time, plus one record where none is valid. It should check which card numbers are collected around the minBreachTime boundary, and confirm the offset is applied only to the current date.